Many places in the camera screen refresh their lists by reaching into each adapter's internal observer field and calling it directly, under several inconsistent and unclear names: observable.notifyChanged(), dataObserver.notifyChanged(), base.notifyChanged(), a.a() and adapter.a(). This is hard to read and fragile, because it depends on adapter internals rather than the adapter's public contract. Every filter, sticker, effect, emoji and camera-setting list should be refreshed through the standard adapter change notification. Behaviour should stay the same: each list redraws after its data changes, and nothing else about the flows changes.

Right now, whenever the activity changes what an adapter shows, it notifies the views by calling straight into a field on the adapter. The broadcast handler calls observable.notifyChanged() on gestureHelper, cameraController, lutManager, curveManager, beautyManager, flashController, cameraManager and blurManager. The favourites-saving path calls adapter.a() on params, glasses, scenes, frames, effects, summer and stickers. The scroll listener, the stamp-mode switch and the filter selection call cameraController.a.a() or gestureHelper.a.a(). The sticker tabs use emojiAdapter.dataObserver.notifyChanged(), and the settings runnable in the inner class uses whiteBalanceAdapter.base.notifyChanged() and the same form on the flash, color, antibanding and focus adapters.

These fields are probably the adapters' registered-observer collection under different names, and a.a() is unclear about what it does. All of these call sites want the same thing: tell every attached view that the whole data set changed. The public notifyDataSetChanged() on the adapter does exactly that. Going through it removes the dependence on field names that differ from class to class, and it makes each call site say what it means.

I could instead add one named helper on each adapter class that wraps its internal field. That still leaves every caller relying on a private detail and adds nothing the standard method does not already provide, so I'll call notifyDataSetChanged() directly. For the favourites objects (params, glasses and the others), I'm assuming they are the adapters themselves and that .adapter is their observer field, so the call goes on the object and not on that field. I still need to confirm that each of those types really extends the adapter base class. If one of them only wraps an adapter, the call would have to go to the wrapped adapter.

The surrounding logic stays as it is. The null checks on lutManager, curveManager, beautyManager, flashController, cameraManager and blurManager stay, so an uncreated manager is still skipped. The order matters in a few places. gestureHelper.items and emojiAdapter.items are reassigned to the shared downloadedPaths list before the notification. gestureHelper.isLoaded, stampMode and stampPaths are set first. cameraController.filterTypes and showFirstItemLayout also change before it. The refresh() calls that follow the notification on gestureHelper and emojiAdapter remain. The try/catch blocks that swallow exceptions around the filter-type update and the scroll check are also unchanged, so any failure stays silent just as before.

The inner settings runnable belongs to the same sweep. Its five adapters get the same treatment after their item lists are refilled and before selectPage(0) runs. After that, I should search the project for any remaining direct uses of these observer fields or of a.a(), so no caller is left relying on the internal path. If none remain, those fields can probably be left alone for now.

A test should pin down that each list still redraws after its data changes. It can attach an observer to an adapter and check that onChanged fires once for each path: the "update_sticker_state" broadcast, tab 7, 8 and 9 selection in the sticker picker, the stamp-mode toggle, filter selection, and the camera-settings population. It should also check that a null manager in the sticker-state broadcast is still skipped without an error.